Several Robolectric tests save screenshots as a side effect. They write PNG files under /tmp/screens while they run, in the pack download, settings, photo input, era share and store tests. This clutters the machine that runs them. On a host where that directory can't be created or written, the tests can fail for reasons that have nothing to do with the behaviour being checked. The tests should only assert behaviour and write nothing to disk.

In PackDownloadTest there is a private save(path) helper. It creates the parent directories, draws the activity's decor view through draw(), and compresses the result as a PNG with a FileOutputStream. The test calls it twice: once when the second progress percent is recorded, as 5-percent.png, and once after the pack is applied, as 5-applied.png. Neither file is read back. The assertions run on photoArea() and on the list of shown percents, so the saves are leftover debugging. A failure in mkdirs would make the stream throw, and the test would fail without any product bug. I'll delete both call sites and the save helper. The shown.size() == 2 check only existed to trigger the save, so it goes too, and the percent collection stays as it is.

I'm not adding a flag to switch screenshots on when wanted. Nothing consumes them, and a switch would keep file I/O in the test path. The same cleanup applies in SettingPageTest, PhotoInputTest (assertRatio loses its screen argument), EraShareRateTest and StoreBackTest. In each, the imports that become unused go as well. Here draw() stays, because photoArea() uses it. Whether File and FileOutputStream are still used elsewhere in this file needs a look before I drop those imports. All existing assertions stay unchanged.